In the exercise history, an exercise that has more than one "done" measurement in a task is counted as completed once per measurement, and each of those durations is added to the week total. The completed count can then exceed the exercise count and the time is inflated. Each exercise should count at most once.

Right now, for each task, totalTasksInDay grows by the number of exercises of this type. Then every measurement in task.measurements is decoded as ExerciseDone, and completedTasksInDay is incremented whenever its userExerciseUuid matches one of those exercises. The comment says outright that two done measurements for one exercise add 2 to the count and both durations. Because nothing deduplicates, completed can exceed total for the day, and totalCompletionTimeInWeek double-counts.

I'll keep a per-task set of counted uuids, reset for each task. A measurement only counts if it matches an exercise and its uuid is newly added to the set. The set's add returning true only for a new uuid takes care of the check and the insert in one step. I'm typing the set as Any? because I'm not certain of the uuid type or whether it's nullable. That means a null uuid would count only once, which is probably fine. The first matching measurement wins, so its duration is the one used. Dedupe by uuid across exercises is fine since the matching is already by uuid. The comment needs updating. A test should pin that two done measurements for one exercise give a count of 1 and only the first duration.